On the wallet screen, and also on the order and need-list screens, the "no data" placeholder image piles up. Each time the list is set up again, for example on refresh, another copy of the placeholder is attached to the list's container while the old ones stay. The screen should hold exactly one empty-state image however many times the list is rebuilt.

In MyWalletActivity, two methods each build a fresh ImageView with the icon_notdata drawable, set it to GONE and add it to the ListView's parent ViewGroup. One of them also sets the adapter; both then call setEmptyView with the new view. setEmptyView changes which view the ListView points to but does not remove the previous one from its parent. The earlier image stays a child of the parent. Each call therefore leaves one more orphaned ImageView in the hierarchy. The old ones are probably still visible or at least take up layout space, because the ListView no longer toggles their visibility.

The simplest fix is to remove the current empty view from the parent before adding the new one, guarded by a null check for the first call. I could instead keep a single ImageView in a field and reuse it, but that means restructuring these methods. Removal is a one-line guard I can copy into OrderActivity and NeedListActivity, which follow the same pattern. This probably assumes the old empty view shares the same parent, and that matches how these methods attach it. A test should run the setup several times and then check that the parent holds exactly one empty-state image.